Saving a spreadsheet through a file chooser is driven one way in the stock tests and a different way in the shipment tests. Neither waits for the saved file to exist before reading it, so a slow save can break the test. The GUI tests need one shared way to drive a save, and it should not return until the expected file has been written.

Today StocksItemsTest has its own save helper. It clicks g.saveButton, polls the showing JDialogs until one holds a JFileChooser, selects the filter by its description, sets the file, approves, and flushes the event queue once. ShipmentsTest does the same job inline in a loop. It uses await to find the chooser and builds an XLSFileFilter itself, or uses the accept-all filter. Both versions read the file right after approveSelection and one invokeAndWait. If the save handler writes the file later than that, the read can find nothing. I want one helper in GuiTest that takes the button, the file to select, the filter's description and the file expected on disk. The expected file is separate because selecting "stock" with the xls filter writes stock.xls.

Matching the filter by description, as the stock helper does, means the caller never builds a filter object, so I use that approach and not the shipments one. Inside GuiTest I throw an AssertionError when no chooser appears, since assertNotNull is probably not imported there. The helper polls for the written file for up to 200 steps of 50 ms and then flushes once more. If the file never appears it returns quietly, and the caller's read then fails. Both test classes switch to the helper and drop the imports they no longer use. The tests should check that the xls save and the text save each produce readable files with the expected content.